In the login dialog, the row of alternative sign-in options shows only icons: WeChat, QQ, phone-number and guest logos, with no caption under any of them. Users have to guess what each icon means. This is especially true for the phone and guest options, whose icons are not well known. Each visible alternative option should carry a short label: "微信" for WeChat, "QQ", "本机号码" for one-tap phone login, and "游客" for guest. A label should appear only when its icon is shown. A hidden option, such as QQ when QQ is not installed, should leave no stray caption behind.

Right now the dialog keeps the four option icons in `otherLoginItems`. `setupOtherLoginItems` walks `configTypeList`, skips the entry equal to `curLoginConfigType`, and for each other type sets the icon's tag and visibility, then sets the image in a switch on the type string. For "app-qq" the icon is hidden when `isQQInstalled` is false. Nothing sets any text, so the row has no captions.

The layout probably already has, or needs, one text view under each icon. I'll check that ids `item1Text` through `item4Text` exist in the layout. I'll keep them in a parallel list, `otherLoginTexts`, filled in the same order as `item1`–`item4`, so index `i` matches the icon at index `i` just as it does today. In each case of the switch I set the label next to the image call. After the switch I copy the icon's final visibility onto the text. That covers the QQ-not-installed branch and any other branch that hides the icon, and I don't have to repeat the visibility logic for each case. A compound drawable on one view would be another route, but the icons are ImageViews whose scale type the code sets, so separate text views fit the existing structure better.

There are edge cases. The slot matching `curLoginConfigType` is skipped entirely, so whatever the layout gives its text view by default is what shows there. The same goes for slots past the length of `configTypeList`. I should make sure the layout starts those text views as gone, or matching their icons. An unknown type hits no case and its text keeps the layout default. The labels are hard-coded Chinese strings for now; moving them into string resources would be cleaner later. A test should check that each visible type shows its label, that QQ's label is hidden when QQ is not installed, and that labels stay paired with their icons by index.